The test for a downloaded resume whose handling the server refuses stands alone. It repeats the employer setup, the download and the wait-tab checks of the test before it. It also replaces the static domain service on ApiUtils and never puts it back, so the stub can leak into later tests. It does not show that a refused resume can still be handled afterwards. I want one flow that covers refusal first, then successful handling, and leaves no stubbed service behind.

Right now the test that handles a downloaded resume opens DownloadCVActivity, waits for "李娜" and the phone number on the wait tab, then handles it through the dialog and finds it on the interview tab. The refusal test rebuilds all of that from scratch. It downloads cv2 again, reopens the activity and waits on the wait tab again. Then it swaps ApiUtils.qyDomainService for an answering stub that returns code 1 with "简历已被处理" and checks that the toast carries that text. It never resets the static field, so whatever test runs next probably still talks to the stub.

I'll fold the refusal into the existing flow, just before the real handling. Once the resume shows on the wait tab, I set the stub, click downloadcv_handle_tv and confirm with dialog_select_frist. Then I wait for the toast text and set the static field back to null. After that I handle the same resume again and expect it on the interview tab. The order matters. Refusing first and succeeding afterwards shows that a refusal leaves the resume in place and still handleable, which the separate test never showed. Doing it the other way round would leave nothing to refuse.

Resetting to null assumes ApiUtils builds a fresh service when the field is empty. I should check that before relying on it. If it doesn't, the later handling would hit a null service. The combined test should pin down three things: the server's message appears as a toast, the refusal doesn't count as done, and normal handling works straight after. The separate test method goes away entirely.